Post times in the pictorial feed show up shifted twice. The server sends UTC times, and a user at UTC+5 sees 20:00 for a 10:00 UTC post instead of 15:00. Each post's time should appear once, converted to the device's own zone, so people see when it really happened.

Right now the adapter parses the server string with a SimpleDateFormat. It then builds new_avl_time by adding TimeZone.getTimeZone(str).getOffset(...) to the parsed millis, and renders it through Date's string form. Date.toString already formats in the default zone, so the zone offset is applied twice. The manual addition is the extra one. If the formatter parses the string as UTC, probably via its time zone setting just above, the parsed Date is already the right instant. So I keep myDate's millis as they are and let toString do the one conversion. I also fix the comment so it no longer claims we shift anything. I don't reformat the output another way, because other code may depend on the Date.toString shape.

A test should pin a post time of "2026-01-01 10:00:00", set the default zone to Asia/Karachi, and check that "Thu Jan 01 15:00" appears. Daylight saving is then handled once, by toString.